When an administrator merges two catalogue entries for the same person, the documents that cite the discarded entry must end up citing the one that is kept. Today this does not happen reliably. A document whose added author points at the discarded person can be left pointing at a record that is no longer active, or the merge does not report itself finished. After a merge through the records merge endpoint, every such link should point to the kept person. The discarded person should be marked as merged into the kept one, so the catalogue has no broken or dangling author links.

Merging is reached through POST /api/records/merge with a target, a list of sources and a mergeDetail flag. What has to hold afterwards is plain. The source record gets record_status_id 99 and a master_record_id equal to the target. Every record_field row in other records whose target_record_id names the source must name the target instead. The second half is the one I am not confident the merge handles for linking fields in other documents. I still need to check where the merge service rewrites links, and whether it only touches fields of the merged records themselves.

The likely cause is that relinking is driven by the records being merged, not by the records that refer to them. A document that only links the source through a 700 $a field would then keep its stale target_record_id. Its cached field row, marked cache_valid, would also be left alone. Whatever I change on the production side, I want the relink to happen as a single update over the referring field rows, not by loading and resaving every citing document. The number of citing documents can be large, and the rows are already keyed by target_record_id. If the relinked rows feed a cache, they probably need to be marked for re-rendering, and I will check how cache_valid is used there.

The scenario I care about is two person records with identical names, Catj Ilse Marn, stored as 3615 and 3616 in kataut_4 and both held by department 1. There is also one document, 3617 in kat1_4, whose d700 $a carries the source as target_record_id. Its d245 title row has no link and must stay as it is. Because both people share a name, the test cannot pass by matching on text. It only passes if the link is followed by id. mergeDetail is false, so only the record identity is merged and the target's own fields are not rewritten. That keeps the assertion about the document's d700 row free of noise from detail merging.

For the test I insert the rows directly over a JDBC connection. That covers record, kataut_4, kat1_4, record_holding and record_field, with a fixed event id for creation and activation. The surrounding tests in this class seed their data the same way, and the merge endpoint needs activated, held records to accept them. Then I sign in as su, post the merge, and expect a 200 whose body contains "finished":true.

The test pins down two facts by counting rows. First, there is exactly one d700 row in the document whose target_record_id is the target. Second, there is exactly one record row for the source with status 99 and master_record_id equal to the target. I also extend the class comment with one more clause describing the scenario, so the summary of covered behaviours stays complete.